The background sort task for the app drawer no longer matches the rest of the launcher. It reads the sort mode from the drawer settings object, not the stored preference. It reorders the app list and the sorted-items list through two separate custom-order routines. It reaches the model through a holder that other drawer code has moved away from.

When sort mode 3 (custom order) is chosen, the drawer should show apps and other items in the user's saved order. Items the saved order does not list should stay after the listed ones, in their existing order. The task should then refresh the drawer pages the same way in every branch.

Today the task's result switch handles the refresh branches in two different ways. Most call updatePageCounts and then invalidateOnDataChange, but case 3 calls updatePageCounts and then reloadPages. The default branch also sets mCategoriesLoaded. Inside the lock on view.mApps, the sort checks getDrawerSettings().sortMode == 3. In that mode it runs sortAppsByCustomOrder on mApps and sortItemsByCustomOrder on mSortedItems. Any other mode name-sorts mApps only and leaves mSortedItems alone. A later step sorts mSortedItems again by custom order inside a try that swallows exceptions. The grouping step clones the app list from DeviceProfile2's model.

The custom order is now one stored list of keys in "pref_drawer_custom_order", each ending in ';'. An app's key is its flattened component. Any other ItemInfo uses "#" plus its id. So I replace both custom-order calls with the single AppsCustomizePagedView.applyCustomOrder, which works on any list. Keeping separate routines for apps and items would let the two lists drift apart. I read the mode through PrefHelper.getAppsSortNewSecond so the task follows the stored preference and not a settings snapshot. The model comes from AppContextHolder, matching SimpleAllAppsView and the select listener, which now clone model.mBgDataModel.apps.

For the refresh, each branch calls view.refreshPages() instead of its own pair of calls. Case 3 used reloadPages where the others invalidated, so I still need to check that refreshPages covers both needs. Otherwise the custom-order branch could end up redrawing less than it did. The default branch must still set mCategoriesLoaded, and every branch still skips the refresh when the launcher is destroyed on JB MR1 and newer.

There are a few edge cases. An empty preference splits into a single empty key, so every item gets the MAX_VALUE rank and the stable sort leaves the list as it is. An AppInfo2 with no component falls back to its id key. Tests should check these things:
- Listed items come first in the saved order.
- Unlisted items follow in their previous relative order.
- Mode 3 reorders both lists.
- Any other mode name-sorts mApps and leaves mSortedItems untouched.
- The default branch still marks categories as loaded.